The ads code talks to the Google Mobile Ads SDK through classes and methods with single-letter names such as k, f, d_2 and a(...). Nobody can tell what the calls do, and they will not match the real SDK API. The interstitial activity, the banner activity and the ad listener should use the SDK's real, named API, and ad loading, showing and callbacks should behave exactly as they do now.

Today InterstitialAdActivity holds a field of type k. In setupAds it constructs that field with the activity, then calls a(String) with the video interstitial unit id and a(listener) with an InterstitialAdListener. requestAd builds an f, calls a() on it to get a d_2, and passes that d_2 to interstitialAd.a. From the way these are called, k is probably the interstitial ad, f the request builder and d_2 the built request. I am changing them to InterstitialAd, setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). Adding wrapper classes would keep the unclear names in place, so I am not doing that. The order stays as it is: set the unit id, attach the listener, then request the ad.

This has to move together with the other ads files. InterstitialAdListener needs to extend AdListener and override onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication. Its onAdLoaded calls interstitialAd.show(), so the field must be of the named type. BannerAdActivity needs AdView, AdSize.SMART_BANNER and the same AdRequest builder. Any other caller of interstitialAd.a() still needs checking. A test should confirm three things: loading shows the ad only while the activity is not paused, closing it calls onAdDismissed on the callback, and a failed load still shows the "No Internet" toast.